When the first page of goods search results fails with an error other than 1007, the fail message is appended under whatever rows are already listed, so stale results and the error appear together. Failing while loading a later page leaves the page counter advanced, so that page gets skipped. The fail message should replace the list, and retrying should fetch the page that failed.

In setServiceFail, a page-1 failure with code 1007 already replaces the list through adapter.setSingleItem(new EmptyTipsBean()). Every other code instead calls adapter.addItem(new FailTipsBean(message)), which appends the fail row after any existing rows. After a refresh, old results therefore stay on screen with the error under them. I'll use setSingleItem for the fail row too, so both page-1 failure paths behave the same, and update the comment to say it.

For pageNum greater than 1 the method leaves the list unchanged, but pageNum has probably already been incremented before the request went out. A retry would then ask for the next page and skip the one that failed. Decrementing pageNum in that branch fixes it. I should confirm that the load-more code increments before the request and not in the success handler. Otherwise this decrement would double-count.

Tests should cover two cases. A page-1 failure with any code other than 1007 leaves exactly one fail row. A later-page failure leaves pageNum where it was before the load started and does not change the list.